The dashboard code passes bare integers where Android framework constants belong. Two APK scanning passes call getPackageArchiveInfo with a literal 1 for the flags. The share-result handler compares resultCode against -1 and needs a comment to explain that -1 means success. Readers have to know or look up what these numbers mean. Behaviour is correct today, but the code should state its intent through the named framework values so that it is easier to read and review. Scanning and ad display must not change.

Two places walk the storage directories and, for each file ending in ".apk", call getPackageArchiveInfo(filePath, 1). They then point the ApplicationInfo source paths at the archive so the icon and label can load. The flag value 1 is PackageManager.GET_ACTIVITIES. The onActivityResult override shows an ad when requestCode is 100 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that the ad follows only a share the chooser reports as completed.

The fix is to use the named constants. I'll write PackageManager.GET_ACTIVITIES in both scan sites and Activity.RESULT_OK in the result check. That needs an import of android.app.Activity; PackageManager is probably already imported, since the file uses getPackageManager and the type elsewhere, but I should confirm it compiles. I could have switched to flag 0, because the scan reads only applicationInfo. I'm not doing that, because it changes what gets parsed, and this work is meant to leave behaviour alone. Since RESULT_OK now states success plainly, the comment only needs to keep the part about when an ad appears.

Both constants equal the literals they replace, so the compiled behaviour is identical. A quick check should confirm that APK listing still finds the same archives with icons, and that the ad still fires only after a completed share with request code 100. Other result codes or a cancelled share must still show nothing. It's worth searching the project for other bare 1 flags or -1 result checks to keep things consistent.